From the pause/result board on this screen, choosing Retry or Resume (or the equivalent back path) does not control whether the next screen continues the saved game or starts fresh. Retry should carry the current run over, and Resume should start clean, consistently with the other screens.

Today the resumeButton and retryButton handlers, and the else branch further down, write GameConfig.paused (false, true and false) before starting transitionTimer and setting nextState. The game screen's setup only checks GameConfig.debugMode. When that flag is false, it resets difficulty, hintCount to 5, score and the background. Because of this, the value written here never reaches the check that decides between continuing and starting fresh. Despite its name, debugMode works as the menu's continue flag. Another screen's restart path also clears paused rather than debugMode.

I'll write debugMode in the same three places instead of paused, and keep the same true/false values. That way retry continues and the other two reset. Renaming the flag would be cleaner, but it touches every reader, so I'm leaving that out for now. I should still check whether anything else reads paused and depends on these writes. A test should confirm that after retry, difficulty, hintCount and score survive into the next screen, and that after resume or the else branch they are reset.